On the story frames screen, tapping a frame category should load that category's frames into the frame list below it. Right now the category adapter is handed a listener object (`zzhr`, from a Google Play services package) whose purpose is unclear, so it is doubtful that a tap switches the frames or records the chosen category's title. Separately, the offline frames sometimes never appear in front of the first online category. Category taps should reliably switch the frame list, and the offline frames should always be merged once they are available, without ever being duplicated.

The story screen builds `FramesCategoryAdapter` with `zzhr(this)` as its click handler. It is unclear what that class does, and nothing in this activity connects it to `framesItemAdapter` or to `Constants.currentTitleOfFrameCategories`. I will replace it with an inline `FrameCategoryItemClick` whose `onCategoryClick` stores the item's title when it is non-null and passes `framesDataItem.items` to `framesItemAdapter?.setPackData`. A null title leaves the stored title unchanged. The safe call means a tap that arrives before the item adapter exists still stores the title but loads no frames. I prefer an anonymous object to making the activity implement the interface, which is what `DualBookActivity` does. The inline object keeps the handler next to the adapter it drives, and `BookCoverActivity` is getting the same inline form. The Play services import then becomes unused and goes.

The offline merge has a timing problem. When the first category's title is not "Basic" and `Constants.storyOfflineDone` is false, the code sets the flag and then inserts `offlineFrame` at the front of `it[0].items`. If `offlineFrame` is still empty at that point, the flag is used up on a merge that inserts nothing. Because the flag lives in `Constants`, later updates in this activity and in any new one skip the merge for the rest of the process, so the offline frames never show. I will add `offlineFrame.isNotEmpty()` to the condition so the flag is set only when there is something to insert. The magazine, book cover and dual book screens need the same guard on their own flags.

Tests should check three things. A category tap replaces the item list and updates the stored title. An update that arrives while `offlineFrame` is empty leaves `storyOfflineDone` false. A later update with offline frames present prepends them once, in their original order, and the next update does not add them again.